The support ticket screen and several similar screens (blocked users, gifts, gift shop, likers) each repeat the same setup: a toolbar with a back arrow and a title over a single fragment, with their own state saving. Any fix or tweak has to be made in every copy, and the copies have already started to drift apart. I want each of these screens to state only its title and its fragment. They should look and behave as they do today. On the support screen, its send menu item must still work.

Today UserSupportActivity's onCreate sets the activity_message layout and wires the toolbar as the action bar. It enables up navigation with the back_arrow indicator and sets the settings_support title. It then either pulls the fragment out of the saved bundle under "currentFragment" or creates a new SupportFragment, and replaces the container with it. onSaveInstanceState stores that fragment again, and onOptionsItemSelected finishes on android.R.id.home. The same block sits almost word for word in the other single-fragment screens. The likers screen has already drifted: it never sets the back_arrow indicator.

I'll move that shared body into an abstract base activity. Subclasses only answer two hooks: the title resource and a factory for a fresh fragment. I'm also dropping the save-and-restore dance. The support fragment manager already restores attached fragments after recreation, so fetching the fragment from the bundle and replacing the container with it again is redundant. The base only needs to add a new fragment when there is no saved state. A single generic activity driven by an intent extra naming the fragment would also remove the repetition. I prefer small named subclasses, though, because callers and the manifest probably refer to these screens by class, and this leaves their intents untouched.

UserSupportActivity keeps onCreateOptionsMenu inflating menu_support, because SupportFragment handles that item. The base's item handling therefore has to finish on home and defer everything else to super, or the send action stops reaching the fragment. Tests should check that after rotation the container holds exactly one SupportFragment. They should also check that the title and back arrow appear, that home finishes the activity, and that the send item still reaches the fragment.